When a track-info lookup finishes, the callback stops the time-display blink and refreshes the playback controls, and it does not clear the activity's record of the pending lookup. Finishing a lookup should leave playback UI alone, release the finished lookup, and still open the info dialog.

Today the callback on Audio369892 closes dialog 3 and calls owner.stopBlinking(). It copies the item's title, copies artist, album and year from the result when there is one, and sets the description, scroll position and showingTrackInfo. Then it calls owner.updateControls() and opens dialog 2. Those two calls reach into playback display logic that has nothing to do with showing info. Because they are package-visible, they also force the activity to expose them. Meanwhile trackInfoTask and trackInfoItem keep pointing at a lookup that is already done.

My fix is to replace the two calls with owner.trackInfoTask = null and owner.trackInfoItem = null. Then stopBlinking and updateControls can become private. The no-result path in TrackInfoRunnable needs the same treatment. I'll check that nothing else in the package still calls the two methods.

One consequence is that a blink that was running keeps running when the dialog opens. That is probably right, since playback state has not changed. A null result must still open the dialog with artist, album and year blank and shoutcast cleared.

A test should check that both fields are null after the callback and that dialog 2 opens. It should also check that the blink and control state are the same as before the callback.